The IM core's file utilities cannot copy a local file to another path. Forwarding or re-sending an image or file needs a duplicate of it, and callers need a plain yes/no answer on success. They should not have to handle I/O exceptions themselves.

IMFileUtils is a final class of static helpers. Today it covers things like media metadata and extracting a file extension from a name, but it has nothing for duplicating a file. The forwarding flow being built elsewhere passes file or image paths around and probably needs to place a copy somewhere before sending. Without a shared helper, each caller would write its own stream copying and exception handling. I'll add a static method taking source and destination path strings and returning a boolean, delegating to commons-io FileUtils.copyFile, which the current imports do not yet include. That avoids hand-rolling buffers and channels. IOException maps to false, so callers just branch.

For edge cases, a missing source or an unwritable destination should return false rather than throw. I still need to check how FileUtils.copyFile behaves with a null path or identical source and destination, because that may throw unchecked exceptions that are not caught here. Tests should pin down that a successful copy returns true with identical contents, and that a nonexistent source yields false.